The Step toolbar action does not behave like Start. When Step starts a solution that is not yet running, its jobs never reach the scheduler or listener, so the source is missing from the Progress view. Also, when a second data thread starts from another processor, the red current-processor mark can stay on the old processor. The debug tests should drive Step through the real toolbar action, so that gaps like these get caught.

In DebugFixture, stop() builds an anonymous GsbEditor whose getSolution() returns sol. It activates that editor through GsbEditorManager.partActivated, using a proxied IWorkbenchPartReference. It then reflectively invokes the private GsbEditorAction.halt with a dummy Action, while a wrapping Synchronizer watches for deadlock. The step test, by contrast, copies the step action's body by hand: probeAll, addProbePointListener2Solution, addSolution2StepActionList, then sol.run(). That copy skipped what start does, scheduleJobs(sol.getDataModel()), and it would keep passing even though the real step path is missing that call. I'm adding scheduleJobs before sol.run() in the step branch of GsbEditorAction.

Rather than write a second block of editor setup, I'll move the editor construction, the activation, and the reflective call into a general action(String name) helper. stop() then calls action("halt") inside its stopping/synchronizer try block, so its deadlock detection stays as it is. The test calls action("step") and asserts that f.source.getProgress() is non-null. Separately, SolutionProbePointListener.setSourceDpHighlight reads the currently highlighted DP inside the asyncExec runnable. By the time that runnable runs, a later thread may already have recorded itself as the new DP, so the old label never turns black. I'm reading the current DP before queueing instead. A test should fire "process" events from two threads, one per connection, then check that the tap label turns red and the source label is back to black.